Code39 barcode strings from BarcodeUtils.asCode39 depend on the JVM's default locale. On a machine with a Turkish locale, for example, a lowercase "i" upper-cases to a dotted capital I rather than "I", and the barcode breaks. The result should be the same on every machine, whatever the default locale.

Today asCode39 calls toUpperCase() with no argument, and its own comment says this applies the default locale's case rules. Code39 has a fixed, locale-neutral character set, so locale-dependent mapping is simply wrong here. Under a Turkish or Azeri default, "i" becomes "İ", which Code39 cannot encode. The barcode content should depend only on the input string. So I pass Locale.ROOT to toUpperCase, import java.util.Locale, and reword the comment to say the root locale is used.

I considered writing a hand-rolled ASCII-only upper-casing, but that would change how non-ASCII input behaves beyond the locale issue. Locale.ROOT is the smallest fix that keeps every other mapping as it is. The later steps, replacing spaces with '·' and wrapping the result in '*', stay the same. A test should set the default locale to Turkish, call asCode39("id 1"), expect "*ID·1*", and then restore the previous default.